On the course schedule, every button in a schedule row does the same thing. Whichever the student taps, 请假 (leave), 报名 (sign up) or 已请假, it runs the booking flow. Each button should do its own job. Only 已请假 should book the class again, so students can actually ask for leave or sign up from the schedule.

Right now the ScheduleAdapter click lambda in CourseFragment throws away its first two arguments, the result and the type. It only uses the position. It looks up scheduleList[pos], copies tv_name into studentName and continues into the booking path, which needs a selected student. So leave and sign-up taps land in the same place as the rebook tap. The adapter already tells them apart through `type`, so the fix belongs in the fragment. The fragment just has to branch on it.

I keep type 3, the 已请假 case, on the existing booking path. Every other type goes to a separate result handler that I construct once with the fragment and call with (rst, type, pos). The other choice is to pile when-branches into this lambda, but onViewCreated already has plenty in it. A separate handler also keeps the leave and sign-up flows testable apart from the booking code. That handler still has to exist with a matching onResult signature. Because I return its result straight from the lambda, its return type has to fit what the lambda expects. I still need to check which numeric codes ScheduleAdapter sends for leave and sign-up, so that nothing lands on the wrong path. A test should check two things. A type-3 tap still fills in studentName and books the class. A tap of any other type reaches the handler and never touches the booking path.